The JSON helper for the work-community peek model, like its sibling helpers, calls the parser and generator through single-letter methods (k, c, e, m, r on the parser; g, h, a on the generator). Nobody can tell from reading it what each call does. The two different `a` overloads make it worse. These helpers should call the Jackson streaming API by its standard method names, so the code reads plainly and matches the documented API. Parsing and writing behaviour must not change: same field handling, null handling, skipping and output shape.

Today `fromJson` checks the current token with `k()`. If it is not START_OBJECT, it calls `e()` and returns null. Otherwise it loops on `c()` until END_OBJECT, takes the field name with `m()`, advances with `c()`, hands off to `readField`, and calls `e()` after each field. `readField` uses `k()` to test for VALUE_NULL and `r()` to read the string for `id` and `name`. `toJson` brackets its output with `g()` and `h()`. It uses `a(String)` before delegating `group_logo`, and `a(String, String)` for the string fields. From how each is used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeEndObject, writeFieldName and writeStringField.

The problem is that these names are unclear and hide intent. `a` is the worst case. With one argument it only emits a field name and leaves the value to the nested helper. With two arguments it writes the whole string field. A reader has to infer all of this from the argument count. The same pattern appears in the other model helpers (the place model, the messaging actor id model, the Genie messaging actor model). So the rename should be applied uniformly across them, not here alone.

I am doing a strict one-to-one substitution with the standard Jackson method names and changing nothing else. I could also tidy the logic, for example collapsing the repeated `getCurrentToken() != VALUE_NULL` test in the `id` and `name` branches. That would mix a behavioural-looking edit into a rename and make review harder, so I leave the condition's shape as it is. The comments already describe the behaviour (non-object yields null and is skipped, field order doesn't matter, a repeated name overwrites, a JSON null `group_logo` clears the field). They stay accurate because the control flow is untouched.

The edge cases to watch come from the rename itself. Each `a` call has to go to the correct overload's replacement. If `a("group_logo")` became writeStringField, the output would break. If `a("id", ...)` became writeFieldName, it would not compile. The `nextToken()` inside the loop body must stay after reading the name, or `readField` would see FIELD_NAME instead of the value. The trailing `skipChildren()` must stay, because it is what lets unknown or partly consumed nested values be stepped over. `group_logo` still goes through `FieldAccessQueryTracker.wrapParser`. The tracking calls keep their indices 0, 1 and 2.

Beyond this file, I still need to check that the other JSON helpers that use the same short calls get the same mapping. That includes the `__type__` handling that nests writeStartObject and writeStringField("name", …). I also need to check whether anything else in the project still calls the short names on JsonParser or JsonGenerator. It probably also needs checking that the parser passed in, including the wrapped one returned by `wrapParser`, is a standard Jackson parser exposing these methods.

A test should round-trip a model with a logo, an id and a name, and confirm the serialized keys and values are unchanged. Further cases to pin down: a model with all three null serializes to an empty object; a non-object input returns null and leaves the parser past that value; JSON nulls for `id`, `name` and `group_logo` produce nulls; an unknown field, including a nested object, is skipped without derailing later fields; a repeated field keeps the last value.